The screen mirroring service no longer fits the embedded HTTP server class: it refers to a route table and a shutdown method under names that class no longer offers. Mirroring needs both stream routes registered when the server starts, and the server shut down cleanly when mirroring stops.

When it creates the ComponentHolder on the given port, StreamingService casts a field on it to Map and puts two handlers into it: frameHolder under "stream.mjpeg" and an HtmlStreamWriter under "viewStream". When it tears the server down, it calls a stop method and then sets server to null. ComponentHolder now exposes the route map as `fourth` and the shutdown as `checkForThreads`. Those names are unclear, so I still need to check that `fourth` really is the map the request dispatcher reads. I also need to confirm that `checkForThreads` stops the worker threads and releases the socket, not just inspects them.

The fix is to point StreamingService at those members. I could add aliases inside ComponentHolder instead, but that would leave two names for the same thing. The shutdown matters most. If the port is not released, the next start throws BindException, and the catch block simply calls startServer() again. That could repeat with no limit.

A test should start the service and check that both route names resolve. It should then stop and restart the service on the same port and check that binding succeeds the first time.